The two rename-dialog confirm listeners on the person detail screen each repeat the same code that stores the activity. They must also keep working now that the activity's name-input field is being renamed along with its other members. They should share one foundation, and the name validation should behave exactly as it does today.

Right now NameEditConfirm implements ConfirmDialog.ConfirmListener directly and keeps its own final PersonDetailActivity field, which its constructor assigns. In onConfirm it reads the text from activity.nameInput, trims it, then strips every space, so " a b " becomes "ab" and input made only of spaces ends up empty and is rejected. ModifyNameConfirm follows the same pattern with the same field. The activity's members are being renamed across the package, for example hideProgress and the contact-info setters. Because of that, the reference to nameInput has to follow the new name of the edit field or it will stop compiling.

I'll move the activity reference into one shared abstract listener that takes the activity in its constructor, and have both confirm classes call super. Keeping the interface on each class would only repeat the same field-and-constructor code. The inherited field has to stay reachable from these package-private subclasses. The ConfirmDialog import here may no longer be needed, which I should check. A test should pin down that " a b " becomes "ab", that input of only spaces is rejected, and that the confirm reads the activity's renamed edit field.